The data-binding implementation classes in com.seldavan.enecoapp.databinding do not use one standard way to set TextView text. Some call v_2.R, and others call a BearerEncoder.setText that is imported from several different packages. Several classes also register their views through R.ViewIds where the usual resource IDs in R.id are expected. This makes the binding classes hard to read and inconsistent with one another, and it ties plain text setting to unclear helpers. Every bound text should be set through the standard AndroidX data-binding text adapter, and the views should be looked up by their normal R.id identifiers.

In this solar-intake binding class, executeBindings sets the text of mboundView1 through mboundView5 by calling v_2.R, which is imported from M2. The static block puts savingText, payBackText, investmentIcon, investmentText and button into sViewsWithIds under R.ViewIds, at slots 6 to 10. The name v_2.R says nothing about what the call does. Other sibling binding classes do the same job through BearerEncoder.setText, imported from bindingadapters, encoding or textadapters depending on the file. So one operation, assigning a value to a TextView's text, is spread across several unclear entry points. The id table is also odd: the layout resource IDs for these views would normally live in R.id, and R.ViewIds probably needs checking to see whether it really resolves to the same values.

I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library uses for android:text, and it has the behaviour callers expect: it skips redundant updates when the text has not changed, and it handles null. I considered keeping each helper and just renaming it. That would still leave several separate packages doing the same thing, and I could not be sure they behave exactly like the library adapter. Pointing straight at the library removes the doubt. The import of M2.v_2 goes, and TextViewBindingAdapter is imported in its place.

The dirty-flag masks stay exactly as they are: 0x190, 0x182, 0x188, 0x184 and 0x1A0 in this file. Only the call target changes, so which values update under which bits does not move. The shared ui-state placeholder block and its comments are also untouched. The sViewsWithIds slots 6 to 10 keep their numbers, and only the namespace changes to R.id. The same change applies to the stukjezon confirm, energy-report redelivery, TalmeTec intro and boiler-comfort confirm bindings, plus other binding classes. Wherever one value feeds two views, both calls must switch together. Once nothing refers to the old helper classes any more, I will need to decide whether to delete them.

A test should inflate the solar-intake layout with a view model, set each LiveData, and check that the matching view shows the value after executePendingBindings. It should also check that the ids in the table resolve to non-null views.